On the starline screen, when the chart request comes back successfully but with an empty body, the loading dialog is probably left showing, and the screen is stuck behind it. A reply like that should close the wait like any other outcome, so the user can keep going.

The starline test already covers the game list emptying when the server stops returning kind 1 games, but nothing covers the chart reply. I believe the callback that handles the chart response dismisses its LoadingDialog only on the happy path, where the expected fields are present. A success carrying an empty RequestParams probably falls through, or throws before the dismiss. I'll make sure the callback closes the wait on every path, whatever the body holds, rather than adding a separate guard before each field lookup. The related bid-history and bank-history callbacks seem to want the same treatment.

For the test, I'll drive StarLineChartCallback directly rather than try to make the backend send an empty body. I'll build a LoadingDialog, show it on the activity, and call onResponse with Response.success holding a fresh RequestParams and a null call. Then I'll assert that wait.dialog is no longer showing.